The codebase uses many different helpers to reach the work and main handlers, such as HandlerProvider, HandlerManager, ThreadHelper, BackgroundThread and MainHandler. This makes threading hard to follow and maintain. GuideSiteInfoManager should post its cache-save work through the single shared thread entry point that the rest of the app is moving to.

Right now GuideSiteInfoManager.saveCache posts a SaveCacheTask onto HandlerProvider.getWorkHandler(), which keeps the site-info cache write and the list update off the calling thread. Other classes are being switched from their own helpers, among them HandlerManager, ThreadHelper, BackgroundThread, HandlerHolder, ThreadUtils and MainHandler, to ThreadManager.getWorkHandler() and getMainHandler(). This class should match them so that every caller goes through the same API.

The fix is small. I swap the import and make saveCache post the same SaveCacheTask through ThreadManager.getWorkHandler(). The task, its arguments and the thread choice stay as they are, so saveCache still returns at once and the write still happens in the background. I could keep HandlerProvider as a thin wrapper instead. That would leave two ways to reach the same handler, though, which is the confusion this work is meant to remove.

Before I drop HandlerProvider, I still need to check whether anything else calls it. Probably other files in this sweep still use it. A test should confirm that SaveCacheTask runs on the work thread and not on the main thread.